The load-state bank selector binding does not agree with its base class on the type of the running-state nested binding. It refers to a `core.LoadRunningBinding` type, while the base class's `listBinding` should hold the project's `databinding` running-state binding. The two classes need one shared running-state type so the module compiles and `listBinding` exposes the correct binding.

`LoadStateBinding` passes `bindings[2]` to the `BaseBankSelectorBinding` constructor cast as `core.LoadRunningBinding`. It uses the same type in `onFieldChange` case 1 and in the `onRunningStateChanged` signature. The base constructor currently types `listBinding` as `LoadFailedBinding`, so the running-state binding does not fit that slot. The `core.` name also differs from the `databinding.` package that the other nested bindings use. The cause is a mismatch of type names between the two classes, not a logic error. I will use `databinding.LayoutLoadRunningBinding` in both places rather than leave the base class on `LoadFailedBinding`. A running-state binding belongs in that slot, and the failed-state binding still lives at `bindings[3]`.

In this class I import `LayoutLoadRunningBinding`. I swap the type at all three sites: the constructor cast, the cast in `onFieldChange`, and the parameter of `onRunningStateChanged`. The local field index stays at 1 and the dirty flag stays at `0x2L`. The first argument, `LoadFailedBinding` passed where the base expects a `ConfirmButtonBinding` header, still needs a look. Other generated classes or layouts may also name `core.LoadRunningBinding`, so I should search for it. A test should pin down that the module compiles and that a change on the running-state binding sets the `0x2L` pending flag.